When a rail tab is clicked after another tab is already open, the new tab stacks on top of the old one. Back then returns to the previous tab and not to home. A tab opened from the rail should replace any tabs opened before it, leaving home directly beneath it. The back stack should stay shallow and predictable.

Right now onItemClicked resolves the rail destination and, when the title differs from selectedTab, calls navController.navigate(destination.route) with only launchSingleTop. That avoids duplicate entries for the same tab, but it pops nothing. Opening movies, then live TV, then series piles each route onto the stack. MenuSelectedAction already handles switching menu tabs, so I'll route the click through it rather than hand-build popUpTo options here. I pass it the previous tab, the new title, ui, and the controller cast to NavHostController. The railDestination lookup stays only as a guard for unknown titles. Probably MenuSelectedAction pops back to home before it navigates; that still needs a check. Clearing selectedItemState, the same-tab check and tabAction stay as they are.

In the browse test, after movies and TV have been opened from the rail, I click the Series rail item. I wait until the route is "series" and assert that previousBackStackEntry's route is "home". I'll also update the test doc to say tabs open over home.